The search suggestion adapter, and several other classes, call their helpers through short, meaningless names such as `wi2.h`, `wi2.g`, `b65.n().u()`, `b65.n().k()` and `g.R0`. A reader cannot tell which is a null check, which is a theme query and which is a string trim without tracing each one. The comments repeat the same cryptic calls, so they don't help either. I want these call sites to use names that say what they do. Behaviour must stay the same: the same null checks, the same theme-dependent Lottie assets, and the same keyword handling.

Today `SearchRecommendAdapter` runs `wi2.h` on constructor and method parameters such as `binding`, `item` and `holder`. It runs `wi2.g` on values it reads back, such as the three binding views and the inflated binding. In the placeholder branch, `b65.n().u()` decides whether `"_" + b65.n().k()` is appended to the left and right Lottie animation names and to their `/images` folders. For non-local items, the keyword goes through `g.R0(keyword).toString()`. From the message strings and the call shapes, `wi2.h` is probably a parameter null check and `wi2.g` an expression null check. `b65.n().u()` is a theme test, `b65.n().k()` gives the current skin name, and `g.R0` trims. None of that is visible at the call site.

The problem is readability, not behaviour. The comments inherit it too: the one above the Lottie setup explains the suffix in terms of `b65.n().u()`, and the one about the keyword says it passes "through g.R0". I want the null checks to read as Kotlin's `Intrinsics` checks and the trim as `StringsKt.trim`. The theme calls should go through a type whose methods say they ask for the light theme and the current skin name. The other classes moving at the same time settle on those names for the theme, storage and string helpers. I match them here so one concept has one name across the project.

I could add a local wrapper in the adapter, or a private helper that builds the suffix once. The suffix expression is already written out four times across the two Lottie views. That would be tidier, but it changes structure, and the job here is a straight one-to-one replacement. Keeping each call where it is makes the result easy to check line by line against the current logic. I also update the two comments so they name the same calls the code makes.

One edge case matters. The animation name and the images folder must get the same suffix, or Lottie looks in the wrong folder. Both are computed from the same theme test and skin name, so the replacement has to be applied the same way in all four places. The local variable is called `isDarkMode`, yet it holds the result of what will now read as a light-theme query. That mismatch is worth a separate look, but I leave the logic exactly as it is. The trim still returns a `CharSequence`, so the `.toString()` stays. The null-item skip in `convert` and the GONE/VISIBLE handling are untouched.

The imports have to follow. The two old helper imports and `kotlin.text.g` give way to the theme type, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`. The unrelated `RuRwTtSDaGigJ` import stays as it is. `MessageEntity` is moving to `ThemeManager.getInstance().isLightTheme()` at the same time, so that accessor is consistent. I still need to confirm that `getCurSkinName()` exists with the same meaning as the old skin call, and that no caller elsewhere still depends on the old names.

A test should bind a placeholder item with the light-theme flag both on and off. It should check that each Lottie view gets a matching animation name and `aigc/search_loading_left` or `aigc/search_loading_right` images folder, with the `_<skin>` suffix only when the flag is set. It should also confirm the content group is GONE and both loaders are VISIBLE, and the reverse for a normal item. Finally, a non-local item with surrounding spaces in the keyword should come out trimmed, and a local item should still use `search_local_recommend_blue` with `locallimitedKey`, or the keyword when that is null.